Generating a random hex string in the OAuth client detail manager relies on a hand-written byte-to-hex loop, and the administrator manager repeats the same loop for its SHA-256 password hash. The same encoding is wanted in both places, using the hex codec we already depend on, so there is less duplicated formatting code.

Today `randomHex` in `OauthClientDetailManager` fills a byte array from `random`. It then builds the string in a `StringBuilder`, calling `String.format("%02x", b)` per byte. `AdministratorManager.hash` repeats that loop over a SHA-256 digest. Spring Security's crypto module is probably already on the classpath, since this class imports Spring Security OAuth2 types. Its `Hex.encode` turns a byte array into lowercase hex characters, so wrapping the result in `new String(...)` should give the same output as the loop, two characters per byte. A shared private helper would also remove the repetition. But it would add a new utility of our own, whereas the library codec already does the job.

Output format must not change, because values already generated or stored (client secrets, admin password hashes) have to keep comparing equal. The lowercase, zero-padded form matters most. Negative bytes need care, because `%02x` on a byte prints its low two hex digits. A test should compare `Hex.encode` against the old formatting for bytes like 0x00, 0x0f, 0x80 and 0xff. It should also assert that `randomHex(n)` returns 2n lowercase hex characters.